Our view binding classes report a missing required view by calling an unclearly named helper, c_2.f, imported from the androidx.work.impl.utils package. That couples UI code to WorkManager internals and is hard to read. Route these "Missing required view with ID" messages through the app's own logging instead.

In DialogLoadingViewBinding's bind method, control falls out of the lookup only through a break. At that point id still holds the resource ID that was not found. The method resolves it with getResourceName, passes "Missing required view with ID: " plus that name to c_2.f, and returns null. The helper sits inside androidx.work.impl.utils, an internal package of a library that has nothing to do with view binding. Its name tells a reader nothing about whether it logs, throws or does something else. I'll switch the call to the app's Debug.e so the message lands in the app's own error log, and drop the androidx.work import.

The same pattern repeats across many binding classes, including FlashcardBlankTextCompletionRowBinding, MiraHeaderBinding, DialogPhoneBinding, TabItemViewBinding and others. All of them need the same edit so none keep the stray import. The message text and the null return stay as they are. I still need to check what c_2.f actually did. If it threw rather than logged, callers that relied on an exception now get null back.

A test should inflate a layout with a required view missing. It should check that bind returns null and that Debug.e receives the full message with the package:type/name string.